The mapping from analytic action event types to Tamber behaviors relies on Optional calls with unclear one-letter names, and the same is true across the codebase. Readers cannot tell a present value from an absent one at a glance. Descriptive Optional names are wanted everywhere, including here.

The switch maps OBJECT_BOOKMARKED, OBJECT_RECOMMENDED and USER_SHARED to BOOKMARKED, RECOMMENDED and SHARED, each wrapped with Optional.a(value). Every other type falls to the default branch, which calls the argument-less Optional.a(). The same name means both "present" and "empty" depending on arity. Elsewhere, Optional.b wraps a value that may be null, which adds to the confusion. The behavior is right. Only the names hide it.

The wrapped values are non-null enum constants, so I use Optional.of for the three mapped cases and Optional.empty() for the default, not ofNullable. The other call sites move to ofNullable, map, ifPresent, or, orElse and orElseGet in the same sweep, and every caller has to agree on these names. A test should check that each of the three event types yields its behavior and that any other type yields an empty result.